The branch details screen is very hard to read and maintain. It shows one branch and a map centred on it, but the code is full of cryptic names: the activity implements an interface called `d_2`, the map-ready callback is `k`, marker fields are `d`, `e`, `f` and `j`, and the map calls are `C`, `n0`, `u` and `h0`. Nobody can tell what the code does without tracing every call. The same map code is shared with the branch map fragment and its tests. I want it written in plain map terms, with the screen behaving exactly as it does today.

The activity receives the map through a callback named `k(d4.b_2)`. It keeps the map, and if a branch was passed in it clears the map through `googleMap.a.clear()` and builds a `f4.b_2` whose fields `d`, `e`, `f` and `j` hold the position, the branch name, the address plus telephone, and `false`. It adds the marker with `a.C(...)` and sets a bitmap icon made from a factory held in `z5.b_2.g`. It then builds three camera updates from `j_2.d` (`G(position)`, `U()`, `i0()`) and applies them with `n0`, `u` and `h0`. Every `RemoteException` is rethrown as `f4.c`. The lifecycle methods go through `mapView.d`, its field `a`, and calls such as `b(1)`, `b(5)` and `c(null, new i_2(...))`. None of these names say what they are for. The class comment even has to tell the reader that "map events arrive through k".

The fix is a renaming, not a redesign. Each cryptic name gets the name of what it does: `OnMapReadyCallback`/`onMapReady`, `GoogleMap` with its `delegate`, and `MarkerOptions` with `position`, `title`, `snippet` and `draggable`. The delegate calls become `addMarker`, `moveCamera`, `animateCamera`, `newLatLng`, `zoomIn` and `zoomToStreetLevel`. The icon factory becomes `BitmapDescriptorFactory.delegate` with `fromBitmap`, and `f4.c` becomes `RuntimeRemoteException`. On the lifecycle side, `MapView.b_2` becomes `MapView.LifecycleHelper`, the pending list becomes `pendingCallbacks`, and the helper calls become `dropStepsFrom` and `runOrDefer` with a `ResumeStep`. I keep the inline delegate calls, null checks and try/catch blocks as they are. I could fold them into a few helper methods, since the code repeats the same pattern many times. But that changes the shape of the code at the same moment as the names, and it makes the rename harder to check. Every call site should map one-to-one onto its old form. That includes the order of the camera updates, the `Preconditions` messages, and the step numbers 1 and 5 passed when the delegate is still null.

The types need care. `onCreate` and `onResume` use the helper as `MapView.LifecycleHelper`, while `onDestroy` and `onPause` use the broader `MapLifecycleHelper`. This is probably the same split as `MapView.b_2` versus `t3.a_2` today, so I keep the declared types as they are rather than unify them. I should confirm that `LifecycleHelper` extends `MapLifecycleHelper`, so the assignments still compile.

Some small cleanups come along with the rename. `findViewById` is generic, so the `(MapView)` cast can go. `BranchClickListener` currently takes an `int` action type and an `Object` target, and it casts the target back to `BankInfoActivity`. Type 0 is the only one it ever handles. I change it to take the activity directly, so the phone row passes `this` and the cast disappears. Its doc comment drops the mention of type 0.

These names are shared. `MapFragment` uses the same map, marker, icon and lifecycle types, and `LocatorActivityTest` reads `googleMap.a.markers`, `marker.tag.a` and `position.d`. All of these move together to `delegate`, `ObjectWrapper.unwrap(tag)` and `latitude`. Any other caller of `BranchClickListener` or of these map classes also needs a look.

Behaviour should stay the same, so the tests should pin that down. The existing locator tests must pass unchanged apart from the renamed fields. For this screen, a test should check that the map ends up with one marker and that marker's title, snippet, position and draggable flag. It should also check that the camera calls run in order: a move to the branch, then a zoom-in, then the animation to street level. Finally, tapping the phone row should fire a dial intent with `tel:` plus the branch's number.